When fetching the pay share points fails, the repository caches an empty ShareModel under SHARE_POINTS_MODEL_KEY so that observers of getPaySharePointLive still get an event. The trouble is that every later call to getPaySharePoint, in both its callback and suspend forms, then finds that empty model and returns it rather than retrying the service. One transient failure therefore leaves users with empty share points for as long as the cache lives. Later reads should go back to the service after a failed fetch. A real cached value should still be served, and it should still survive a failed refresh.

Today the onFailure handler of the share-point fetch checks inMemoryCache for SHARE_POINTS_MODEL_KEY. Only when nothing is stored does it put a fresh ShareModel(). Both getPaySharePoint overloads read that key with a safe cast to ShareModel and return any non-null hit. As a result the placeholder is indistinguishable from a real result: after one failed fetch, every read returns the empty model and the service is never called again. The comment above onFailure even says so.

I need the readers to recognise the placeholder and treat it as a miss. The placeholder still has to be written, because live observers rely on that event. I don't want to compare by content. A genuine response could plausibly equal a default ShareModel(), and I can't confirm ShareModel's equality semantics from here. Instead I'll keep a reference to the exact placeholder instance. The readers will then filter with an identity check, takeIf { it !== emptySharePoint }, so only that object counts as a miss.

The cache is probably shared across repository instances, and another instance's failed fetch may have stored the placeholder. For that reason the reference belongs in the companion object, not in an instance field. I'll mark it @Volatile because the failure callback and the readers may run on different threads. One edge case: if a second failure happens while the first placeholder is still cached, the cache check in onFailure prevents creating and writing a new one, so the stored one stays recognised. A real value overwriting the placeholder simply passes the identity check. The onFailure comment must be updated too.

Tests should pin down three things. After a failure, both overloads call the service again. A previously cached real value is still returned after a failed refresh. Live observers still receive the empty model on failure.